The asset section of the shop details screen does not work. It is meant to offer three lists: score, ticket and union assets. Today there is no way to switch between them, and nothing fills the list when the screen opens. The screen also no longer builds against the current shared paging adapter and location helper. What is wanted: the section shows three tabs, the score list loads as soon as the shop is known, and picking a tab shows that list, fetching its first page only when it is still empty. Paging and location-driven reloads should keep working as before.

ShopDetailsActivity holds three paged adapters: assetAdapter, cardAdapter and recordAdapter. Each is wired so that a load-more triggers loadAssetPage on itself. loadAssetPage sends the adapter's type and page, then rebinds recyclerViewAsset to that adapter when the response arrives. Nothing ever makes the first request, though, and nothing sets a navigator on magicIndicatorAsset. The asset recycler therefore stays unbound and empty, and load-more can never fire because there is nothing to scroll. On top of that, the activity calls the paging adapter through names it no longer has: setOnLoadMoreListener, getOnScrollListener, setCurrentPage, setHasMore, addData, getAssetType and getRequestPage. FragmentShop already uses setLoadMoreListener, setLoadMoreEnabled and getScrollListener. The location helper's callback override and the ticket adapter class name are also out of step.

The first job is to bring the calls in line. That means getScrollListener, setLoadMoreListener, setLoadMoreEnabled, setPageIndex, addAll, getType and getPage on the adapter, dispatchLatLng as the location override, and ShopDetailsClickAdapter for the ticket list. These are straight renames and the paging logic stays as it is. A full page, meaning records at least getPageSize(), keeps load-more on; anything shorter turns it off. Page 1 replaces the data and later pages append. A missing record list on page 0 or 1 resets the page index to 0 and clears the data.

Next is the tab section. The simplest fit is a second DictTabAdapter on its own CommonNavigator, set to adjust mode so the three tabs share the width. It gets TabItems for the tab_shop_score, tab_shop_ticket and tab_shop_union_assets strings, and those resources still need a check that they exist. Tab order maps by index onto a fixed list of the three adapters. There is no ViewPager here, just one shared recycler, so selecting a tab has to do three things itself: tell magicIndicatorAsset.onPageSelected, bind recyclerViewAsset to the chosen adapter, and call loadAssetPage if getDataSize() is 0. I prefer switching adapters on one recycler over keeping three recyclers. bindRecycler already clears scroll listeners before adding the current adapter's, so only the visible list reacts to scrolling. Each adapter keeps its own data and page state, so switching back to a loaded tab shows it without another request.

The existing main tab setup has a quiet trap. Inside the anonymous DictTabAdapter, the unqualified call selectTab(position, true) is resolved against the anonymous class's own members first, not the activity's two-argument method. I'll qualify it as ShopDetailsActivity.this.selectTab. The new asset tab adapter avoids the same trap by not calling a bare selectTab at all.

For startup, the shop id is only read inside the posted block in initArguments. So initAssetTabs and the first loadAssetPage(assetAdapter) must come after initArguments and before the location request. The first response binds the recycler through the normal path, so the score tab starts populated without a separate bind. There is one edge case. A tab whose first page comes back empty still has a data size of 0, so each return to it asks again. That is cheap and lets a list that was empty fill in later.

A test should check several things. Opening the screen issues exactly one asset request, using the score adapter's type and page. Selecting an unloaded tab requests its first page, and reselecting a loaded tab does not. A response of a full page enables load-more and a short one disables it, with page 1 replacing the list and later pages appending. A location update still reloads the shop details through dispatchLatLng.